The synced EPG plan reader decodes its optional text fields (revision, feed id, name and url, and a channel's tvgId, sourceId and streamKey) with its own nullable-string read. The rest of the synced EPG storage code should decode a nullable JSON string the same way. Two copies of this rule can drift apart, so a plan saved by one path could read back differently through the other. The plan reader should use the same shared rule for every nullable string field, with no change to what a plan contains.

Right now `SyncedEpgPlanReader` walks the plan JSON with a streaming reader. For each string-valued key it calls `reader.nextNullableString()` and then either applies `orEmpty()` (revision, id, name, url, tvgId) or keeps the null (sourceId, streamKey). The int fields (offset, streamId) already peek for `JsonToken.NULL` inline, and unknown keys are skipped. The nullable-string read is the one piece of token handling the reader relies on from outside, and `SyncedEpgStore` is the natural owner of how plan JSON is decoded.

I want one shared helper on `SyncedEpgStore`, `nextStringOrNull(reader)`, that every nullable string read in the plan code goes through. Then the reader and the store agree on what a null or missing value becomes. The `orEmpty()` calls stay exactly where they are, so fields that default to empty still do, and sourceId and streamKey still stay nullable. That null is what `ChannelMatchVisitor` checks when it treats a missing sourceId as "no source restriction". I'm leaving the int fields' inline null handling alone; only the string reads change. I still need to check whether `nextNullableString` has any other callers before I retire it, and whether the store's own decoding already uses the shared helper or needs moving onto it too.

A test should feed the reader a plan where each of these string fields is an explicit JSON null. It should assert that revision, id, name, url and tvgId come back empty, that sourceId and streamKey come back null, and that real string values round-trip unchanged. It should also cover a plan with an unknown key next to these fields, to confirm skipping still works around the new reads.